The shuffled list of promoted apps reads its entries through SettingsStore with a generic RecordQuery. Those class names say nothing about what is being loaded, so the list is hard to follow and easy to wire to the wrong store. The list should read from a store and query whose names say they hold promoted apps.

Today buildShuffledList copies everything SettingsStore.getInstance().queryRecords(new RecordQuery()) returns into an ArrayList. It then casts each item to Photo and, going by the comment, skips entries whose package is already installed. The trouble is the names. Across the data layer, classes are being renamed to match their real purpose: EmptyStore becomes SettingsStore, LabelStore becomes WhitelistStore, and app.db.RecordQuery becomes ContactStore. After that, SettingsStore means the reminder or settings store. If this adapter still pointed at SettingsStore, it would quietly read the wrong data. So it has to move to PromotedAppStore and PromotedAppQuery, which name what the list actually shows.

This file imports app.query.RecordQuery, which is a different class from app.db.RecordQuery, so I can't just search and replace. I need to check which store each call site really uses. The filtering and shuffling stay as they are. A test should confirm that the adapter still gets Photo entries from the promoted-app store, and that installed packages are still left out.